The loading dialog fragment sets its style and the visibility of its content text using raw integers, such as 1 and 0. A comment is needed to explain what the 1 means. Readers should see the platform's named constants instead, so the intent is clear without a comment, matching the other dialog fragments.

In onCreate, LoadingDialogFragment currently calls setStyle(1, R.style.LoadingDialogStyle), with a comment noting that 1 is STYLE_NO_TITLE. In onViewCreated it shows the content view with setVisibility(0) whenever the title is non-empty. Both values are correct, but they are magic numbers. The comment only exists to decode one of them. I'll use DialogFragment.STYLE_NO_TITLE and View.VISIBLE and drop the comment, which then adds nothing.

The same literal style and visibility values appear in the progress, confirm, share, rating, error-popup and announcement dialogs, so those should get the same treatment. Elsewhere that means STYLE_NORMAL, View.GONE, View.INVISIBLE and WRAP_CONTENT. The alternative of leaving the numbers and improving the comments keeps the duplication, so constants are the better choice. The constant values equal the old literals, so behaviour doesn't change: an empty title still leaves the content view at its layout visibility. The View and DialogFragment imports need a check. A test would only pin down that the dialog has no title and that the content view is visible for a non-empty title.